The lambda and callback parameters in the discover-music screen have unclear names. They end in a stray "D": the PagingData handed to the adapter is `musicItemD`, and the load-state listener argument is `loadStateD`. Someone reading the code has to stop and work out what each one holds. In particular, `loadStateD` is not a single LoadState but a combined set of states. Please give these parameters descriptive names so the paging subscription and the load-state handling read clearly. The screen's behaviour should stay exactly the same.

The activity subscribes to a stream of PagingData<MusicItem>, observes it on the main thread and passes each emission to adapter.submitData with the activity lifecycle. It also registers a load-state listener as an explicit Function1<CombinedLoadStates, Unit>. That listener checks getRefresh() for Loading, NotLoading and Error. It uses getAppend().getEndOfPaginationReached() together with the adapter snapshot size to decide whether to show the "not following yet" text. The parameters in both callbacks end in an unexplained "D". Worse, `loadStateD` suggests a single LoadState while its type is CombinedLoadStates, which is exactly the kind of confusion that leads someone to call the wrong accessor later.

I'll rename the PagingData parameter to `musicPages`, since each emission represents paged music data and not one item. The listener argument becomes `combinedStates`, which matches its type and sets it apart from the individual LoadState values it yields through getRefresh() and getAppend(). I'm keeping the anonymous-class form instead of switching to lambdas, and I'm not restructuring the branching. Doing either would widen a rename into a behavioural review, and the goal is purely readability.

Each new name is local to its anonymous method, so only the uses inside those bodies need updating: the submitData call, and the refresh and append checks. I still need to check whether the listener body continues past the Error branch with any other use of the old name, because one left behind would fail to compile. Nothing outside the file should reference these parameters. No new test is needed. Existing UI or instrumentation coverage of the empty, loading and retry states should pass unchanged, and a clean compile confirms no reference was missed.